The SOH bundle classes carry small redundancies that clutter the code. These are explicit int casts on byte reads, self-qualified references to the class's own static constant, and local variables assigned only to be returned. We want them tidied so the classes read cleanly and linters stop flagging them, with every value and output unchanged.

In GpsTimeQualityBundle, getGpsOffReason and getFinalGpsMode read guts[15] and guts[16] through an explicit (int) cast. Returning a byte from an int method already widens it with sign extension. So the cast adds nothing, and the doc comment noting that 200 reads back as -56 stays true without it. I am deliberately not masking with 0xFF, because that would change the values the CSV emits. The TEMP_COMP_OFFSET_COL case qualifies kusFineLockPeriod with the class name from inside the same class, and I can drop that. The double cast on it stays, since it forces floating-point division.

The same cleanup applies to the other SOH bundles. OrionPoweringStatusSohBundle's status getters drop their int casts, keeping the signed-byte comment accurate. The getCsvTitle and getCsvHeader methods in RM3SohBundle, RM3RxBundle, OrionSrcVoltagesSohBoundle and OrionPoweringStatusSohBundle should return their literals directly. A test should pin down that a raw byte of 200 still yields -56 and that titles and headers match exactly.